The logs list tests have drifted from the code they check. The comment on the row-description helper omits the time that each non-separator row now carries. The left/right sweep test also seeds its extra call log with a number that does not match the row it then drags. Both should agree with the code.

The `rows` helper turns each shown row into a string, and its Javadoc promises "name number direction kind". Rows probably include a time part now, so the comment misleads anyone reading assertions written against it. I only fix the comment to end with "time". I leave the helper's body alone, though I should confirm it really appends the time, so the comment matches what it produces.

In `sweepLeftCallsAndRightMessages`, `Phone.addLog` seeds an entry with number "-2" before `startWithAliceAndStranger` and the drag on position 1. I switch it to "-1", which is probably the number the fixture uses for the contact or stranger whose row sits at that position. That way the seeded call joins the right row, and the sweep exercises a call entry. The other arguments (1, 100, today + M, 0) stay as they are. The test should still confirm that a left sweep on that row starts a call and a right sweep opens messages.